The data-binding implementation classes in the core module, including the recent-input view binding, refer to layout ids as `R$id.…` and import `R$id`. That form does not resolve as ordinary Java source, so the module fails to build cleanly. These classes should use the standard resource references so the code compiles and keeps mapping the same views.

Right now `CoreInputViewWithRecentInputBindingImpl` imports `com.talsaria.money.android.core.R$id`. Its static block fills `sViewsWithIds` from `R$id.rltParent`, `etValue`, `ivRightImage`, `viewClick`, `tvErrorInput` and `rcvRecentPhoneNumbers`, at slots 1 through 6. The `$` spelling is unclear as source. The ids are a nested class of `R`, and Java source reaches it as `R.id`, so I'll import `com.talsaria.money.android.core.R` and write `R.id.…`. I considered importing the nested `R.id` class directly and writing bare `id.rltParent`. That reads badly and risks clashing with local names, so I'll use `R.id.…`, which is the usual Android form. Fully qualifying every id is too noisy.

The slot numbers must not move. The constructor probably casts entries of the mapped bindings array by index, so only the way the ids are named changes, not the table. The same `R$id` pattern appears in other binding classes in core and in the nearby-agents module, which uses its own module's `R`. I'll fix those as well and search the sources for any other `R$` reference. As a check, the modules should compile, and inflating each layout should still place every tagged view in its expected slot.